In the add-to-playlist activity, the result of adding a track to a playlist sits in a boolean named msg. That name suggests message text and misleads anyone reading the success and failure branches. The variable should say what it holds, so the toast and result handling are easy to follow.

In MoveToPlaylistActivity's worker Runnable, MySql.addToPlaylist runs off the main thread. Its boolean result is captured as a final local named msg and read inside the Runnable posted through handler. There it decides whether to show the "added_in_favorite" toast and set RESULT_OK. A boolean called msg reads like a string or a message flag, which is confusing because that same block also builds toast text. I am renaming it to added. That matches what addToPlaylist reports and makes if(added) read naturally. The sibling MoveToOtherPlaylistActivity has the same msg pattern, and I want consistent naming there too, so its moveToPlaylist result becomes moved.

This is a pure rename. The variable stays final, so the inner Runnable can still capture it. Control flow, the toast text, the result codes and the finish call all remain unchanged. No test needs new assertions. Existing behaviour, with RESULT_OK only on success and finish in both cases, should simply still hold.